When two people open the drilldown page at the same moment, one can get the other's table layout. A normalized-view request can come back showing the single raw-log column, and a raw-log request can come back showing the normalized headers. Each request should always render in the mode it asked for, even under concurrent load, and a test should guard against this.

Today the drilldown page keeps the layout selector iMode as a plain instance field. _jspService parses the mode parameter into it, and getLogs then reads the field to pick between the normalized headers (0), the raw-log column (1), or no table. One page instance serves all concurrent requests, so between one request's assignment and its own getLogs call, another thread can overwrite iMode. The output then follows the other request's mode. I could pass the mode to getLogs as a parameter, but the field comment describes getLogs as reading the field, and callers probably depend on that shape. Making the field a ThreadLocal<Integer> keeps that contract. Each request sees only the value its own thread set. I need to update the field comment to say it is held per thread. One edge case: if getLogs runs on a thread that never set the value, get() returns null and unboxing in the switch throws. That path still needs a look.

The test submits 200 drilldown calls with alternating modes "0" and "1" to a two-thread pool. Each call carries 400 log rows, which widens the race window. It then asserts that even pages contain the Username header and odd pages contain the Raw Log header.